Computing a file checksum asynchronously does not work as things stand. ChecksumTask can only be constructed from inside its own class, and it reports results through a callback that is not wired to a shared type. StorageUtils.checksumAsync needs to start the task and deliver the file path and its hash to the caller.

ChecksumTask is an AsyncTask that hashes the file at filePath and, in onPostExecute, hands the path and hash string to a ValueCallback. Its constructor is private, though, so a runnable posted by StorageUtils.checksumAsync cannot create it. The ValueCallback it uses lives in this package and has a method called onResult. The other callers are moving to a shared ValueCallback in the util package whose method is onValue(key, value). I'll make the constructor package-private, import the util ValueCallback, and call onValue(filePath, hashString). This is narrower than making the task public, and a package-level runnable can then start it.

StorageUtils and ChecksumRunnable have to import the same interface so the types line up. Any old local ValueCallback probably needs to go, or at least get a look. A test should check that onValue receives the exact path given, paired with that file's hash.